On devices set to a locale that uses a comma as the decimal separator, such as German or French, the merchandise checkout screen crashes when it rounds line prices and amounts. It also crashes when it applies discount info to line prices. Checkout should work the same under any device language, and amounts should keep being rounded to two decimals.

In the checkout activity, amounts get rounded by formatting a double with String.format("%.2f", ...) and feeding the result back into Double.parseDouble. This happens for each bean's amt and originalamt, and for a discounted line price computed from CalcUtils.multiply and CalcUtils.divide. String.format without a locale uses the device's default, so on a comma-decimal locale it yields something like "12,50". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the screen goes down.

The smallest fix is to pin these round-trip formats to Locale.US, which always emits a dot. That keeps the existing rounding behaviour and leaves the CalcUtils flow untouched. A wider change to BigDecimal rounding would be cleaner but would touch more code. The display string for binding.tvFh also uses "%.2f" without a locale. It is only shown to the user and never parsed, so it can stay localized. I need java.util.Locale imported. A test should set the default locale to Locale.GERMANY and run the price recalculation and the discount application. It should confirm there is no exception and that a value such as 12.345 becomes 12.35, or whatever HALF_UP formatting gives for it.